The app's string-lookup helper is called through an unreadable name, `y_2.o`, in the cart, product, home, search and wish-list toast code. It should have a descriptive name so readers can tell it fetches an app string resource. Behaviour must not change.

Right now the out-of-stock branch in CartQuantityUpdateHandler gets its toast template by calling `y_2.o(App.Companion, R.string.cart_check_cart_over_stock_, "getString(...)")`. It then passes the template to `String.format` with no arguments and shows it for 5000 ms. The same opaque call appears in many handlers and callbacks, and the name says nothing about what it does. Going by the arguments, it probably resolves a string resource through the application instance. I'm renaming the holder to ShopHelpers and the method to appString rather than wrapping the old call, so that only one name remains.

Every call site and every `com.google.common.base.y_2` import has to move together, or the build breaks. That includes the fully qualified use in CartItemMoreFunctionLambda and files I haven't opened yet. The arguments stay exactly the same, including the "getString(...)" literal, so the messages and the formatting stay the same. A test should check that the OUT_OF_STOCK path still shows the same over-stock text.